Returning part of a sale whose invoice still has open receivable titles, with the option to write those titles off by the returned value checked, should finish with the return saved and the titles settled. The settlement should spread the returned amount over the titles in proportion to what each still owes. Today this path is not reliably completed or covered: the existing return test only uses an invoice without titles. The return and its write-offs need to be saved together, with the right amounts, so a customer's balance drops by exactly what came back.

The return wizard test today builds a single sale invoice, notaVenda: 5 units of one product, one grade, no book-keeping line and no payment info. That only exercises returns that settle nothing. The path where chcGerarBaixaDevolucao is checked goes through the settlement dialog, DadosBaixaTituloFrame, and then persists a GrupoDeBaixa with its BaixaTitulo rows. Nothing pins that path down. I want a second invoice that owes money and a test that runs the whole wizard against it.

Looking at the entities that path touches, a few things probably break it. GrupoDeBaixaFormas starts with a null baixaTitulo list, so any code that appends write-offs to a fresh group would fail. DevolucaoVendas leaves valorBaixaDevolucao, valorCredito and valorDevolver null, so summing or unboxing them on a new return would fail as well. BaixaTitulo points at a LancamentoCtbGerencial with no cascade. A management entry created alongside the write-off would therefore be transient when the write-off is saved. I'd rather give the list and the three values sane defaults, an empty ArrayList and 0.0, and put CascadeType.ALL on that ManyToOne. The other option is null checks and an explicit save of the entry wherever the settlement code builds these objects, but those would be scattered. The defaults keep the objects valid from construction, and the cascade matches how the entry is made, together with its write-off. Whether anything relies on those fields being null still needs a look.

For the fixture, I'll pull the invoice construction into a helper, nota(session, empresa, produto, numero), and use it for both invoices: 123 for the old one and 124 for the new. Each gets its own client named with the number, so the two don't share a customer or its titles. The new invoice gets an ItemNotaLivroFiscal with valorTotal 40.0 on its item. It also gets an InfPagamentoNfPropria holding two receivable titles, pagRec 1 and provisao 1, of 30.00 and 10.00 with their full balance open. The return value is probably derived from that book value, 8.00 per unit.

The test registers handlers for both frames. The settlement dialog just presses Confirmar. The wizard selects the entry nature, ticks the write-off option, and adds the invoice to tblNotas and its grade to tblItens with QTDE_DEVOLVER 2. It then presses Próximo twice and Finalizar, and disposes the window in the end. The wizard's messages appear from inside its own flow, so I can't wait on a return value. Instead I poll for the saved return through DevolucaoVendasNFPropria, fetching its grupoDeBaixa in the same query so the assertions can walk it outside the session. TelasTeste.MENSAGENS is the failure text, so a dialog error explains itself.

What the test fixes is the arithmetic. Two of five units at 8.00 is 16.00. That is within the 40.00 the titles owe, so there is no excess to turn into credit or refund. Spread by balance, 16/40 is 40 % of each title, giving 12.00 and 4.00. The write-off values are sorted before comparison because the order of the BaixaTitulo list isn't something to rely on. valorBaixaDevolucao must come out at 16.0.

One edge I'm deliberately not covering here is a return larger than the open balance. A split that doesn't divide evenly and needs rounding is also left out. This case keeps the numbers exact so a failure points at the settlement flow itself, not at rounding.